The download dialog's callback declares onDownloadProgress and onDownloadFinished as overrides, but FileCacheTask.TaskListener declares onProgress. The two do not match, so the code around the Glide-based loading does not build. The callback needs to implement the listener as declared.

FileCacheTask.TaskListener declares onProgress(LoadProgress). DownloadCallback marks onDownloadProgress and onDownloadFinished with @Override, so the compiler rejects them. The completion method is probably declared as onComplete(LoadResult); I still need to check that against the interface. Alongside this, FileCacheTask and DownloadDialog move from unclear single-letter calls to the plain Glide API: RequestManager, FutureTarget, downloadOnly().load().submit(), clear(), and Glide.get().clearMemory(). The callback is the piece that still fails to compile.

I will rename the callback's methods to match the interface and leave the interface alone. Renaming the interface would spread the change to every other implementer. The bodies stay as they are. Progress still reports the URL for remote requests and the path otherwise. The result is still handled 750 ms later on the dialog's handler. A test should check that the task's progress and completion events reach DownloadCallback, which shows the overrides are wired up.